The third parameter of AlertUtils.showError is named forceToast, but it takes an ErrorDisplay that can select a snackbar, an alert dialog, or other displays. Callers and readers are misled into treating it as a toast flag. The parameter name should describe what it actually chooses.

Right now showError takes a parameter called forceToast of type ErrorDisplay, defaulting to ErrorDisplay.SNAKE_BAR. When the context is a BaseActivity, a value of SNAKE_BAR builds a Snackbar on the first child of the content view, and ALERT builds an AlertDialog. Contexts that are not a BaseActivity get a Toast whatever value is passed, as the comment says. So the parameter is not a "force toast" switch at all; it picks the display style. The name probably dates from when it was a boolean. Renaming it to display fits what it does, and the two branch conditions need to use the new name.

Renaming changes no behaviour, and the default stays SNAKE_BAR. The risk is Kotlin callers that pass the argument by name as forceToast = ...; those will stop compiling, so I still need to search the project for named uses and update them. Positional callers are unaffected. No new test is needed beyond confirming the build and that each ErrorDisplay value still reaches its branch.